In `findUrlFromDns`, the local flags that track whether the callback has already fired from the cache are named `finalCompletionCalled` and `finalCompletionCalled1`. The names are confusing and invite mix-ups. Rename them so the mutable flag and its final copy are clearly distinguishable, with no change in behaviour.

Right now `findUrlFromDns` declares a mutable `Boolean` called `finalCompletionCalled` and sets it to true when the cache already holds a non-empty value for `urlKey`. In that case it calls `callback.onUrlFound` right away. It then copies the flag into a final local, `finalCompletionCalled1`, so the anonymous `RefreshDnsCallback` can capture it. The mutable one carries the "final" prefix and the captured one has a numeric suffix, so the names describe the opposite of what each variable is.

I'll rename the mutable flag to `completionCalled` and give the captured copy the name `finalCompletionCalled`. Inside the refresh callback, both checks read the new final name: the one that skips a second `onUrlFound`, and the one in the else branch that guards `onError`. I'm keeping the two-variable pattern because the anonymous class needs an effectively final capture and the flag is assigned conditionally. This is only a rename, so the cache-hit and cache-miss paths should behave unchanged.